The test for a landing screen without the server's token builds its start intent only after the fake server stops. If making that intent needs the server, the test breaks for the wrong reason. The intent should be made while the server is up. Newer task tests also need to reuse the landing test's fixed-size layout helper.

In withoutTheServersTokenTheScreenStaysWithoutTabs, the test signs in, seeds the user, calls server.stop(), and only then calls landingIntent(accountId) inside the buildActivity call. The scenario is meant to be "no server when the activity starts". It is not meant to cover "no server while the test prepares its inputs". landingIntent probably reaches the server or state tied to it, so that ordering is fragile. I'll build the intent into a local before stopping the server and pass that local to buildActivity. The rest of the test stays as it is: it waits for the setup dialog to close and asserts there is no current Firebase user.

Separately, layOut measures a view at 1080 by 1920 and lays it out. It is package-private, and TaskEditTest now calls ProjectsLandingTest.layOut on the task list. Rather than copy the helper, I'll make it protected static. I still need to check that this gives access from where TaskEditTest lives.